Cancelling the "Writing the Curve" progress dialog while a new curve is still being written can leave a curve behind. Today the cancel deletes the curve while the writer thread carries on writing segments into it. Cancelling a long write, for example millions of levels, should stop the work and leave the category with no trace of the curve. The finished dialog should then close.

Today the monitor timer in NewCurveClass polls isCancelOutput(). On a cancel it calls logCategory.deleteLogging with the curve name and sets writeOver, and that stops the timer and disposes the dialog. Nothing tells the writer about it. The segment loops for the 1D, time-sample and array cases run while sum < count, so the writer keeps appending to a curve that has just been deleted, and that can probably recreate or corrupt it.

I would rather not delete from the timer at the moment of the cancel. Instead the timer sets a volatile cancelled flag, and each of the three while loops also checks !cancelled, so the writer stops at its next segment boundary. The timer waits until writeOver is set, and only then, if the write was cancelled, it deletes the curve and disposes the dialog. Nothing writes after the delete. I still need to check that the writer sets writeOver when it stops early on a cancel.

The test needs a write long enough that the cancel lands mid-write. 0 to 50000 at 0.01 gives 5 million levels. It clicks Cancel on "Writing the Curve", waits for the menu task, and asserts that getLogging("LONG") is null.